Saving two images within the same second gives both the same file path, and the name only holds the time of day, so images from different days also collide. The second save can clash with or overwrite the first. Each saved image needs its own file.

In downloadJpgPic the path is built once from the external storage dir, the app name, the 图片 folder and "Image-" plus a SimpleDateFormat of "HH-mm-ss". The same string is used for the Aria download and for the media scan, which is good. The trouble is the name itself. With only hours, minutes and seconds, two taps in one second get the same path. The same time of day on another day also lands on an existing file. I am widening the pattern to "yyyyMMdd-HH-mm-ss-SSS" so the date and milliseconds are in the name.

I could add a counter or check File.exists and append a suffix, but a richer timestamp keeps the one-shot path and needs no loop. Two saves within the same millisecond could still collide, and I accept that. The ".png" extension and mkdirs of the parent stay as they are. The doc comment needs updating to match. A test should save twice in quick succession and assert the two paths differ, and should check that the scanned path equals the saved one.